The locked-delivery-job repository, like the other repositories in the data and domain layers, currently exposes its results through unclear types named b_2 and u_2 from a package h7. Its factory calls are just as opaque: g, e, d and n. Anyone reading or calling the code cannot tell that these are a completion-only stream and a single-value stream. The repository should declare and build its results with the standard RxJava Completable and Single types instead, so callers and implementers share one readable contract. The behaviour must not change.

Today LockedDeliveryJobRepository implements ILockedDeliveryJobRepository. insert, update and deleteAll return b_2, and each builds it with b_2.g around a lambda that calls the DAO and then returns b_2.e(). getAll, getLockedJobById and getLockedJobIdSet return u_2. Each builds it with u_2.d around a lambda that queries the DAO, or calls getLockedJobIsToSet, and returns u_2.n(value) through the labelled return@d. From how they are used, g and d act as deferred factories, e as "complete" and n as "wrap one value". The names themselves say nothing, and that is the whole problem.

I'm mapping each one straight onto RxJava: b_2 to Completable, u_2 to Single, g and d to defer, e to Completable.complete(), and n to Single.just. Using defer rather than fromCallable or fromAction matters for keeping things the same. The DAO work stays inside the deferred lambda, so it still runs only at subscription, on whatever scheduler the caller picks, and not when the method is called. fromCallable would be shorter, but it changes the shape and adds a risk I don't need in a rename. The labelled returns have to follow the lambda's new owner, so return@d becomes return@defer. I'm keeping the odd helper name getLockedJobIsToSet as it is, because renaming it is not part of this task.

Other code has to move at the same time. ILockedDeliveryJobRepository must declare Completable and Single, or the overrides won't compile. The same swap is going through the survey, chat, photo-pod and failure-reason repositories and their interfaces. Callers that subscribe to these streams probably only need the types to line up. Any that referred to h7 directly still need a look. The build has to resolve io.reactivex.Completable and io.reactivex.Single.

Edge cases: Single.just rejects null. If getLockedJobByJobId can return null when no row exists, the stream fails inside defer instead of emitting. I'm not changing that, but it's worth checking. A test should show three things. Nothing touches the DAO until subscription. The Completable methods call the matching DAO method and then complete. getAll, getLockedJobById and getLockedJobIdSet each emit exactly what the DAO or the set helper returns.